The connection type in app.utils.connman is named Connection2. The name says nothing about what it represents, and it reads like a leftover second draft. It should be renamed to describe the Mongo connection it is, and every user of the type updated, so the code reads clearly and still builds.

AnalysisTab implements ConnectionAware. Its getConnection reads the optional source, casts it to DbNode, and takes that node's Optional connection. It returns the connection cast to Connection2, or null when there is no source or the node has no connection. The type is used across the codebase: in DbNode's field, its factories and attachConnection, in ConnectionAware's contract, in CollectionNode, RolesPanel, ConnectionSelector, SqlExportPanel, DockAreaRegistry and RestoreOptionsPanel. A rename has to touch every one of them together, or the build breaks.

I'm doing a plain rename to MongoConnection. I considered adding an alias or subtype, but that would leave both names in use. In this file I change only the import, the return type and the cast, and the null-returning behaviour stays the same. The cast looks redundant now that DbNode.getConnection returns Optional<MongoConnection>, but I'm keeping this to a rename. The remaining files still need a search for leftover references. The compiler is the main check here. A test should confirm that getConnection still returns null without a source and returns the node's connection when one is attached.